The find-driver screen is still tied to the old Android support library and to helpers from library packages the project is moving away from: the EventBus helper and the phone-call utility. It should compile against AndroidX and the consolidated helper libraries like the other activities, and the driver list's call button should still dial the driver's listed number.

FindDriverActivity imports AlertDialog and LinearLayoutManager from the android.support.v7 packages. It takes EventBusHelper from com.library.xlib.event, and the call button on each driver item calls PhoneTool.call(msg.tel) from com.library.xlib.tool. The other activities are being moved to androidx and to com.event.bus.helper.EventBusHelper. For dialing, they use ImagePicker.callPhone from com.common.utils.tools. UserCenterActivity, for one, does its dialing through that function. Once the support artifacts and the old helper packages are gone, this file will probably stop compiling, so I need to swap its imports the same way.

The AndroidX AlertDialog and LinearLayoutManager are drop-in replacements, so the dialog builder and the list layout stay as they are. FastAdapter still comes from com.library.xlib.tool; the other activities import it from there, so I leave it alone. PhoneTool goes. ImagePicker is an odd name for the class that places calls, but it is what the rest of the code calls, and one dialing path is better than two. I should check that callPhone handles the tel value the same way PhoneTool.call did. I also need to check whether this file calls any EventBusHelper methods that were renamed; in GrabOrderDetailActivity, mPub became postSticky. A quick manual test should confirm that the call button opens the dialer with the driver's number.